Several test classes that drive the app, including the station board, widget and trip planning tests, each keep their own private helper. The helper taps a station field, types a search term and picks a suggestion. The copies have already drifted apart: some set the search field's text directly and wait, while another types through the driver. AppDriver's own trip-details flow repeats the same steps inline. I want one shared way to fill a station field, so every test behaves the same and a fix lands in one place.

Today StationBoardJobTest and WidgetJobTest each have a static pick(driver, field, typed, suggestion). It clicks the field, idles 1_000, finds the first EditText under the decor view, calls setText, idles 2_000 and taps the suggestion. TripPlanningTest's version clicks, idles 1_000, then calls driver.type(typed) and taps. AppDriver.details loops over input_start and input_target doing that same click, idle, type and tap inline. Four copies of one flow, with two different ways of entering text, make it easy for the tests to start behaving differently. I'll add a pick(field, typed, suggestion) instance method on AppDriver and have details call it for both fields. The type-based path is probably the better basis because details already relies on it, though I still need to check that it waits long enough for suggestions where the setText copies idled 2_000. All call sites become driver.pick(...), the private helpers go, and the now-unused EditText imports go with them.

While I'm in AppDriver I'll tidy nearby things. The unused plan() helper goes, and with it its HCI, connection and Calendar imports, plus a duplicated GmsLocationProvider import. A static AppDriver.position(lat, lon) will replace NearbyJobTest's hand-built LocationManager setup. There is no new behaviour to pin down. The existing tests must still pass: picking Alexanderplatz and Ostkreuz, the "Start and destination are the same." toast, and the widget intents.